The download icon lambda calls its Boolean parameter `rotate`, and its image variable `iconResId`, although nothing rotates and the value is an icon vector, not a resource id. The doc comment has to apologise for this. The names should say what they hold, so readers aren't misled.

Right now `downloadIconContent` is an AnimatedContentScope lambda that takes a Boolean named `rotate`. It picks `Icons.Rounded.NotificationsActive` or `NotificationsNone` into a value called `iconResId`, and `R.string.common_downloading` or `common_action_download` into `stringResId`. It then passes the icon and `stringResource(stringResId)` to `Icon`. The KDoc opens with "Despite the name", which is a sign the parameter name is wrong. The Boolean really means "is downloading". Also, `iconResId` holds an ImageVector, not a resource id, unlike `stringResId` beside it.

I'll rename the parameter to `downloading` and the local to `icon`, and trim the KDoc so it just states what true and false select. The lambda's type and its behaviour stay the same. Callers pass the Boolean by position through AnimatedContent, so they shouldn't need any edits. Since this is a pure rename, there's no new behaviour for a test to pin down. A quick compile and a check that the icon still switches is enough.